Each DesignServiceImpl instance builds its own private tables for report set engines, report set ids, special report set ids and breakpoints. Anything registered through one instance stays invisible to the rest of the code. These fields should instead point at the class's existing shared collections, so that all users see the same state.

Today the fields engines, engineMap, rptSetIds, specialRptSetIds and breakPoints are each set to a new Hashtable or Vector when the object is built. That state therefore lives and dies with a single service object. I plan to set them to the existing shared collections instead: NAME_TYPE_DETAILINFO for the two engine tables, NAME_TYPE_DIMENSION for the two id vectors, and NAME_TYPE_FORMULA for breakpoints. I still need to check where those constants are declared. Their declared types must be assignable to Hashtable and Vector, and they must be real, non-null instances rather than placeholders. Only the field initializers change. The methods that use the fields stay as they are.

Edge cases need care. After this, engines and engineMap refer to the same table, and rptSetIds and specialRptSetIds refer to the same vector. Their keys and entries now mix. I have to confirm that no code relies on them being separate, such as clearing one, iterating one, or reusing the same keys. It is also worth checking whether the constants are already filled or changed by other code, since that data would now appear as engines or breakpoints. A test should register an engine and a breakpoint through one instance, confirm the expected lookups, and check that removing special report set ids leaves the ordinary ones in the expected state.